The serializers in the api package, including DeviceStatusSerializer, declare their cached descriptor, the local copies used while encoding and decoding, and the return of d() with the opaque type x5.d_2. Readers cannot tell what that type is. These should be declared as kotlinx.serialization's SerialDescriptor, so the code reads as ordinary serializer code and matches the other serializers in the package. Runtime behaviour must not change.

DeviceStatusSerializer keeps one static descriptor. It copies it into a local desc in a() and in c(), then passes that local to encoder.a, composite.v, composite.o and decoder.w. d() returns the same field. All of these are typed as x5.d_2, a name that says nothing about what it holds. The object is the kotlinx.serialization SerialDescriptor, so I want to declare the field, both locals and d()'s return type as kotlinx.serialization.descriptors.SerialDescriptor. I will write the fully qualified name rather than an import, because that keeps each edit to the declaration line. How the descriptor is built and used stays as it is.

Several places could drift out of step. The field, the locals and d() all have to agree, and d() overrides a method of z5.x_2, so its new return type must still fit what that interface declares. The encoder and decoder calls must still accept the new type. That interface and the call sites probably need a look. I am making the same edit in NoticeSerializer, NodeConfigSerializer, SessionUserSerializer, ApiRouteSerializer, MeResponseSerializer and TransportSerializer, so the package stays consistent. A round-trip test of DeviceStatus, run once with status null and once with it set, should show that encoding and decoding behave as before.